The install-list state binders, starting with the wait-for-install state, set view visibility with bare integers like 8 and 0. Readers have to remember what each number means. The code should say plainly which views are hidden and which are shown, with no change in behaviour.

Today bindWaitInstall hides selectIcon and actionButton and shows progressBar and statusText by passing the raw values 8 and 0 to setVisibility. These match View.GONE and View.VISIBLE, so the behaviour is correct. The intent is still obscured, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing. The sibling binders and InstallItemShowBase use the same literals. One comment in the base class even explains that 0 and 8 mean visible and gone.

I will switch to the android.view.View constants and add the import. The values are identical, so nothing changes at runtime. That includes setShowBtn, the wait-for-install text, and setProgressVisible(holder, false). I am applying the same swap across the other state binders and the base helper so the whole package reads consistently. There is no logic change to test. A quick check that the wait state still hides the select icon and action button is enough.